The hand-written binding classes, including the one for mission_item_task_child and the trade order, integral history and cash-in dialog bindings, depend on our in-house app.viewbinding helpers, RootViewProvider and ViewFinder. Nothing else in AndroidX knows about that interface, so these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and we keep maintaining a private duplicate of library behaviour. Please move the bindings onto the AndroidX view binding types. Bind behaviour must stay the same: the same required views, checked in the same order, with the same failures.

Right now MissionItemTaskChildBinding implements RootViewProvider and looks up each of its nine required views with ViewFinder.findDescendantById. It checks them in a fixed order: btn_get, img_mission_icon, iv_task_new, pr_answer, text_taskabstract, text_tasktitle, tv_completed, tv_reward and v_divider. Each check is nested inside the previous one, and the root is cast to FrameLayout only after all nine pass. In this file every lookup except v_divider also carries an explicit cast to the field's type. The sibling bindings assign the ViewFinder result straight to a typed local without a cast, so the helper is probably generic already and the casts here are just redundant.

The need is interoperability. A binding that implements our own RootViewProvider can't be handed to anything built around androidx.viewbinding.ViewBinding, and the helper package duplicates what the library already provides. The smallest correct move is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and leave the control flow alone. That way each binding keeps its own failure-reporting shape: the nested ifs in this file and the labelled missingId block in others. Rewriting all of them into one style would change a lot of code without changing behaviour, so I won't do it.

Since findChildViewById is generic, I'm dropping the explicit casts and letting assignment infer the type. The compiler still inserts a checked cast at each assignment except v_divider's. So the comments saying a wrong layout type throws ClassCastException, for btn_get, pr_answer and tv_completed, stay true. The comment saying v_divider's declared type doesn't matter also still holds, because it is typed as plain View.

There are edge cases to check. ViewBindings.findChildViewById searches the children of the given ViewGroup and does not match the root view itself. I need to confirm that ViewFinder.findDescendantById didn't match the root either; if it did, a layout whose root carries one of these ids would now fail to bind. I also need to confirm that ViewBinding's getRoot contract matches what RootViewProvider required, so the existing getRoot override satisfies it without changes. Beyond these binding files, the module needs the androidx.viewbinding dependency on its classpath. Callers that declare parameters or fields as RootViewProvider have to move to ViewBinding. Once nothing references the app.viewbinding package, it can probably be deleted, but first I'll search for other users.

A test should inflate mission_item_task_child and bind it, and assert that all nine fields are non-null and that getRoot returns the passed FrameLayout. It should pin down ordering: with several ids missing, the failure names the first one in lookup order. It should also check that a view of the wrong class under btn_get still fails with ClassCastException. The same checks, run against one or two of the other converted bindings, would cover the labelled-block style.